Several text-setting calls in the choice adapters and the clock activity wrap their arguments in redundant (CharSequence) casts. Plain strings already satisfy setText. The clutter makes the view-binding code harder to read. These calls should read cleanly, with no change in what is displayed.

In ExtraChoiceAdapter's getView, the row title is set from this.items[n], and for the first row the summary string s is set into the label. Both calls go through an explicit (CharSequence) cast. The local s is declared as a String, and String is a CharSequence, so that cast adds nothing. For items, the cast is only redundant if the array's element type is already a CharSequence subtype. I still need to confirm its declaration. If it were Object[], dropping the cast would not compile.

The same pattern appears in ChoiceAdapter and in CustomClock, where AppState.address goes into LocTextView. I'll clean all of them together so the style stays consistent. I need to check that AppState.address is a String or another CharSequence. An int, for example, would turn the call into setText(int resid) and silently change its behaviour. With those types confirmed, the compiled calls should be identical. A quick look at the rendered rows and the location label is enough to check it.